In a private chat, the input's first slot behaves wrong. When the two users follow each other, it opens the call panel, but it should open the voice-recording panel. The call belongs on the fifth slot. A recalled message's row also shows a "click to view" control, when it should show only its label. If the other user has sent matched-chat messages, the first text I send afterwards can appear twice in the open chat. The chat tests do not catch any of this, because the voice test hands the activity a finished clip and never records through the panel.

Today the private chat test grants camera and storage permissions, picks two pictures, and then fakes the voice step. It calls the activity's `onTextSent` with a file path and a duration, which is what the voice panel would hand its host. That skips the part of the flow that is actually misbehaving. In the presenter, `onClickVoicePlugin` runs `checkAndStartCall(0, 0)`, and mode 0 ends by calling `clickFifthPlugin`. So tapping the first slot, after the follow and not-live checks pass, opens the call panel instead of the recorder. The presenter needs to open the first slot's recording panel silently. The test needs to reach that panel the way a user would.

Mode 0 asks the backend whether the two users follow each other, so the voice test only reaches the recorder if both follow. I'll add a shared static helper that saves each user into `UserSession` in turn and calls `follow` for each direction. It is static so that `CallTest` can reuse it. `CallTest` currently sets up only a one-way follow and taps slot 0 to get the call panel. It will move to the mutual-follow helper and tap slot 4. It will also gain a case where a one-way follow is refused both the voice slot and the call. That keeps the two meanings of the slots pinned down from both sides.

Recording under Robolectric takes some care. I tap child 0 of `plugin_layout` and wait for `recorder_iv_button`. The panel's windows stay hidden under Robolectric, so its chronometer would never run. I dispatch a visible window-visibility change to the parent of `recorder_chr_time` so the clock ticks as it would on a device. Then I long-click the button, idle the main looper for 2500 ms, and send an `ACTION_UP`. `RECORD_AUDIO` joins the granted permissions. After that, the existing wait for two sent image rows and one sent voice row still applies unchanged. The only difference is that the voice row now comes from a real recording.

The duplicate comes from paging. `showMessages` inserts each page at the top of the adapter. A page made only of matched-chat messages filters down to nothing and leaves the presenter's cursor where it was. The next fetch can then return rows that are already listed, such as the text I just sent. I could try to move the cursor past filtered pages in the presenter. Dropping incoming rows whose `getMessageId` already appears in the adapter is simpler, though, and it holds whatever the cursor does. So the activity will copy the page and remove the ids it already shows before inserting. The test posts two matched texts from the other user, sends one text, and idles for a second so any late page lands. It then asserts that the adapter holds exactly one row. That edge is the one that matters: a late refetch arriving after the first render.

Posting a matched-chat text is now needed in two tests. I'll pull it into a small helper that builds the match message with the other user's info and posts it through `LocalImServer`. The existing paging test, which posts 45 of them, will call that helper too.

For the recall, the test already waits until the other side lists "对方撤回了一条消息". I'll add an assertion that `msg_click_to_view` in that row is `GONE`. The row binding that hides it lives in the adapter or the row layout, and it still needs a look there. Finally, the class comment will describe the first-slot recording, the label-only recall, and the single listing of the first text.